In the editable knowledge list dialog, a slow reply for a later page can arrive after the list has been reset by a pull-down refresh or a new topic. It then lands in the fresh list as stray items or wipes it. Late replies from a reset list should be ignored, while loading indicators still finish.

Right now queryEditableKnowledge passes pageNum into getEditableKnowledge and, once the reply comes back, checks pageNum again to choose between adapter.setData for page 0 and addData for later pages. The field can change while the request is in flight. If a load-more for page 2 is pending and the user pulls down, pageNum drops to 0. The old reply then sees 0 and replaces the list with page-2 content. Or a later fresh load races with it and the stale data gets appended.

I'll capture pageNum in a local before the request and use that captured page for the setData/addData decision. After the refresh/load-more indicators are finished, I'll return early when page is greater than the current pageNum, since that reply belongs to a list that has been reset. This keeps the spinners from hanging. The isActive check stays as it is. A test should start a page-1 request, reset to page 0, then deliver the stale reply and confirm the adapter is untouched and the indicators are finished.